The member level edit observer still imports the activity stack from `manager` and an `Intrinsics` helper from `x1` that exposes an unclear `g` method. The rest of the project is moving to `stack.ActivityStack` and the standard Kotlin `Intrinsics`. This file has to follow, or it will not compile against the new packages and will stay inconsistent with its sibling observers.

Today `MemberLevelEditObserver` handles two kinds of event. Both cast the incoming object to a String they never read, null-check the activity through `Intrinsics.g` with the label "this$0", and then close the level edit screen through `ActivityStack.INSTANCE.finishActivity`. The confirm order, pay select, merchant add and member add observers are getting the same move from `manager.ActivityStack` to `stack.ActivityStack` and from `x1.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That makes the old imports in this file stale.

I keep the change small. I swap the two imports and replace `Intrinsics.g` with `checkNotNullParameter`, which is the same parameter null-check under its readable name. I keep the call shape `ActivityStack.INSTANCE.finishActivity` because the other `manager`-to-`stack` observers keep it too. I still need to confirm the member on the new class. Both branches should still finish the activity whatever the string contains. A test should send each kind with any string and check that the screen gets finished.